Every Robolectric test that needs a signed-in agent repeats the same three steps by hand: submit the demo login 10001/123456, wait for the login screen to finish, then clear the started screens. The test host should offer this sign-in as one step, so that the seven test classes stop duplicating it and stay consistent.

NativeHost already has submitLogin, which fills in the login form, ticks the user-agreement checkbox, clicks login and returns the activity. It also has await, which runs the main looper until a condition holds, and started. Callers still repeat the same pattern themselves: CaptureTest, HouseDetailTest, AddHouseKeyTest, AddHouseTest, MarketTaskTest, HouseDynamicTest and AddCustomerTest each submit 10001/123456, assert that the login is finishing, and then call started. One variable is named l and another login, which shows how easily the copies drift.

I'm adding a logIn method to the host that performs exactly those three steps. It keeps the assertTrue so a login that never finishes still fails inside the helper, which needs the assertTrue import. Each caller then collapses to host.logIn(). Their extra setup stays in place: location permissions before the call, MainActivity and started after it, and the brand-info fetch. I'm leaving submitLogin public, because a test of the login screen itself probably still wants the activity back. No new test is needed, since the existing suites exercise the helper.